The password screen's fragment no longer matches the current binding and dialog APIs, which breaks the build. The view model should reach the binding, and the success dialog's single OK button should still dismiss the dialog and navigate up twice, leaving both this screen and the one that opened it.

Today PasswordFragment assigns the view model through a `viewModel` property on PasswordBinding. The success dialog gets its OK action through a trailing-lambda `setRightClickListener` call. Other fragments are moving to the same forms. Some call `setViewModel(...)` on their bindings, and others assign `rightClickListener`, either as a `View.OnClickListener` or as another listener object. So the binding probably exposes a setter rather than a Kotlin-assignable property here, and the dialog's right-button listener is a property that expects a `View.OnClickListener`. I will follow those forms so this file lines up with its siblings.

The dialog behaviour should not change. The left button stays hidden, the right text stays OK, and the listener still dismisses the dialog and then calls navigateUp twice on findNavController(). The lifecycleOwner assignment and returning `binding?.getRoot()` stay as they are. A test should check two things. First, the binding receives the view model. Second, pressing OK dismisses the dialog and pops two destinations off the back stack.